In the order search screen, every new search, whether typed in the search box or picked from the search history, stacks another result list on top of the earlier ones in the content area. Only the latest search's results should be shown, with no leftover lists piling up underneath.

At present both search paths in OrderSearchFragment call add on the child fragment manager with R.id.order_search_content and a fresh MyOrderListFragment built by newInstanceWithKeyWord. One path runs when the keyboard search action fires and uses the keyword from clearEditText. The other runs when a history entry is clicked, sets that string into clearEditText, and searches with it. Because add never removes what is already in the container, each search leaves the previous list fragments in place under the new one. They stay alive, can overlap visually, and keep holding memory. The comment above the keyboard-path transaction even describes this stacking behaviour.

Switching both transactions to replace on the same container removes whatever is there before the new list goes in, so only one result fragment exists at a time. I'm not adding these to the back stack, so back navigation is unaffected either way. I'll also update the comment so it describes replacement. A test should run several searches through both the keyboard action and a history click, then check that the container holds exactly one MyOrderListFragment and that its keyword matches the most recent search.